The template screen is only half wired up. When a user taps a template, the media-permission result is thrown away, and the action meant to run after the interstitial ad does nothing, so the template never opens. The fragment also points at a binding class, list id, ad-state holder, remote-config call and logger that no longer line up with the rest of the app. There is no way to show a loading spinner or an error state. I want the screen to build against the current app code. Tapping a template should ask for permission and then open it. Loading and error states should be visible.

Right now TemplateFragment registers a RequestMultiplePermissions launcher with an empty callback. setupViews registers a second one with an empty callback and reassigns `resultLauncher`, so a second launcher is registered every time the views are set up. Neither launcher does anything with the result. There is also a stray `private` sitting on its own line before the field. In showInterstitialAd the `templateNextAction` lambda is empty. So even when the ad flow finishes, the click never reaches the code that opens the stored `templateModel`. That is the user-facing bug: permission and ad both complete, and nothing happens.

The rest of the file is out of step with the surrounding code. The binding comes from a `databinding` package, while the app's bindings live under `app.ui.binding`. The list is referenced as `rvTemplate`, but the layout id is `rcvTemplate`. The fragment reads `AdsManager.nativeAdState`, calls `isOnNative5` on the remote config, logs through `Logger.instance.log()`, and observes through an unclear `com.bumptech.glide.e_2.x` call. The builder helpers it calls are referenced but never defined in the file. I'll point these at what exists now: `AdsManager.stateLiveData`, cast to `MutableLiveData<NativeAdsModel?>`, with a plain `observe(this, …)`, `getBoolean` on the remote config, and Timber with the current ad state in the message.

For the actual behaviour, I'm following the pattern the code already uses. Work is delegated to small mode-numbered helper classes: TemplateEpoxyModelsBuilder, TemplateFragmentAction, ObserveMainViewModelJob and PermissionResultCallback. The permission launcher is registered once, at field initialisation, with PermissionResultCallback. The interstitial's next action runs TemplateFragmentAction mode 0, which opens the last clicked template. I could write inline lambdas inside the fragment instead, but the helpers already exist and the epoxy and paginator wiring go through them too. Keeping one style seems better than mixing two. Because those helpers live outside the class, they need direct access. So `viewModel` becomes a `@JvmField` `Lazy<MainViewModel>` with a static `getMainViewModel` accessor, and `resultLauncher` and `templateModel` become public `@JvmField`s.

The helpers also need a way to drive the UI. I'll add `updateLoadingLayout`, which toggles `progressBar` visibility, and `updateErrorLayout`, which toggles `listLayout`. I'll add top-level functions for the epoxy builder (mode 0), the ad-state rebuild (mode 2), retry from page 1 (mode 3), and the paginator (TemplateFragmentAction mode 5, cast to RecyclerViewPaginator). `observeMainViewModelJob` runs ObserveMainViewModelJob inside `coroutineScope`, so it is cancelled along with the caller's scope.

The native-ad logic should keep its guarantees. A load starts only from IDLE, and the state moves to LOADING before the request goes out. A disabled flag, or an exception while reading it, sets FAILED, so the next setupViews does not retry. Every other state only logs. The loaded callback now goes through AdLoadListener(10) rather than AdsManager directly. I still need to confirm that this listener writes LOADED back into the same LiveData. One thing to watch with `updateErrorLayout` is that its true branch makes `listLayout` visible. I need to check in the layout that this is really the error container and not the list, or the meaning is inverted.

Tests should pin down a few things. A permission result must reach PermissionResultCallback, and only one launcher may exist across repeated setupViews calls. Finishing the interstitial must open the stored template. The ad state must go IDLE to LOADING when the flag is on, IDLE to FAILED when it is off or throws, and stay untouched when it is not IDLE. The two layout helpers must set VISIBLE and GONE as expected. The paginator, driven by the retry path, should restart from page 1 when the list comes back shorter.